The multi-purpose visitor that copies safe nodes from a source document, handles a delivered dictionary file, and reports billing-override errors still depends on older collaborator types: a Cleaner it only uses to reach a safelist, a file-callback interface, a separate billing-override class, an unclearly named error constant and a generic debug logger. The rest of the app is moving to a shared resource callback, a common task dispatcher and a single billing connection and logger. The visitor should work with those so that it keeps compiling and behaves the same in all three modes.

Today the visitor keeps one untyped target and casts it according to which constructor built it. In cleaning mode the target is a Cleaner, but head and tail only touch it to reach cleaner.safelist and to call cleaner.createSafeElement. In dictionary mode onFile casts the target to ForaDictionary and posts a DispatchRunnable with code 11 to the main thread. In billing mode onError casts to BillingOverride, calls logBillingError with 102 for a TimeoutException or 95 for anything else, logs through DebugLog.log, and then runs the Runnable held in current either way.

The trouble is that these collaborators no longer line up with their callers. The dispatcher that delivers a completed future now casts its payload to this visitor, calls onError on failure, and reads target and count directly, treating target as a billing connection. The request callback that handles files now implements ResourceCallback. So the visitor has to implement ResourceCallback in place of FileCallback, accept the test billing connection and a ResultConsumer in its billing constructor, log through BillingLogger.logException with BillingResults.ERROR in place of the unclear lp0.r, and post a TaskDispatcher from onFile.

For cleaning mode I am dropping the Cleaner dependency and holding the Safelist directly. The visitor never needed anything from the Cleaner beyond its safelist and the element factory. Keeping a Cleaner would tie this class to it for no reason, and building a throwaway Cleaner just to reach its safelist is worse. Creating the safe element through a static SafeElement.create that takes the safelist and the source element keeps that logic in one place and off the Cleaner. The cleaning constructor then takes a Safelist, and every site that builds the visitor in that mode has to pass one. I still need to find and update those sites.

The subtle part is keeping head and tail in step. head appends a safe element and descends into it only when isSafeTag holds for the element's normalName. tail moves current back to its parent under exactly the same test. If I change one check and not the other, current ends up on the wrong element and later nodes attach in the wrong place, so both have to read the same safelist in the same way. The DataNode branch checks the parent's normalName and has to move to the new safelist reference too. Text nodes are copied whatever their parent. The cast-by-mode design stays as it is: calling a method from the wrong mode still throws a ClassCastException, and the Javadoc needs to name the new types.

Billing mode has to behave as before apart from the new types: the same two codes, the same two messages, and the runnable run after either branch. The dispatcher reads target and count from this class, so those fields must stay public and keep their meaning, with count carrying the id given to the billing constructor. Apart from the override becoming a TestBillingConnection, only the type of root changes, from ProductRecord to ResultConsumer.

Tests should pin down cleaning. Safe tags and their safe attributes are copied. Unsafe elements are left out while their text still appears. Data inside a safe parent is kept. After a traversal with nested safe and unsafe tags, current is back at the destination root. The discard count should also be checked against what the class comment promises. For onError, a TimeoutException and any other error should each log their own code and both should run the runnable. onFile should post a task with code 11 to the main thread.